The shared click handler that routes taps for the folder picker, recent-files list, watermark editor, cloud upload browser, comment property panel and name-input dialogs no longer matches the rest of the app. It refers to a folder fragment, a toast/keyboard helper, a view binding and several callback and adapter members under names the project no longer has, and one watermark-field branch contains a statement that cannot compile. The handler needs to build again and behave as the current screens expect: the upload browser drills into folders, dialogs close the keyboard before dismissing, and tapping a recent file opens its action sheet.

MultiClickListener is one View.OnClickListener that switches on a mode number and casts its target and argument to whatever that mode needs. Many of those casts and calls name types and members that the surrounding code seems to have moved away from. It imports FolderBrowserFragment, common.ToastHelper and bindings.CommentSettingsBinding, while the neighbouring listeners now import toast.ToastHelper and app.databinding.CommentSettingsBinding. That binding exposes radioGroup1 and radioGroup2, not primaryGroup and secondaryGroup. The companion RadioCheckedListener already calls CommentPanelHolder.updateRadioButtonSelection, so deselectColorButtons is gone. In mode 5 the line that should hand the field to the new FieldEditFragment assigns to a fully qualified class path instead of the fragment, which does not compile.

I'm fixing it by pointing each reference at the name the project uses today, and keeping the control flow, casts and comments as they are. The file could also be split into one listener per mode, and the mode numbers make that tempting. But callers probably construct it with these integers in many places, and the table in the class comment documents them. So I'm leaving the dispatch structure alone and touching only the references. For the keyboard helper, modes 4 and 11 call ToastHelper.hideKeyboard on the EditText or cancel Button before dismissing. That matches what those branches exist to do. In mode 5 the field goes onto editFragment.WatermarkField, right next to where fieldEntry is set. The isFastClick guard that stops a second editor from stacking stays.

Mode 8 now works against UploadFolderFragment. It assigns the folder id to currentPath and then calls loadFiles(), keeping the order the comment insists on, since loading before the id is set would show the old directory. Its TAG replaces the old fragment's TAG in the local. The IsDir check and the cast to CloudModel.FolderInfo stay exactly as they are, so a directory entry of another subtype still fails at the cast. Mode 10's NameInputCallback calls become createFolder and renameFile. The defaultText split stays: 1 creates, 2 renames with the .pdf suffix adjustment, and anything else does nothing while the dialog is still dismissed.

Mode 2 changes meaning slightly. The recent-file holder's adapter now probably exposes selectListener with onFileAction rather than listener.onFileClick. So a tap opens the file's action sheet instead of just reporting the click, and the table row in the class comment should say so. I need to confirm that adapter2 in FileItemViewHolder really carries that field under that name.

Mode 9 keeps its rule that a button whose parent is not radioGroup1 counts as secondary and clears radioGroup1. A button inside radioGroup1 clears radioGroup2. That mirrors RadioCheckedListener's modes 0 and 1, so both paths should now clear the same groups. Other callers of the old helper, fragment and callback names still need a look so nothing else refers to the removed names.

A test should pin down the observable behaviour of each mode I touched. Mode 8 should reach loadFiles with currentPath already set to the folder id. Modes 4 and 11 should hide the keyboard and then dismiss. In mode 9, tapping in either group should leave only the other group cleared. Mode 10 should call createFolder for defaultText 1 and renameFile for defaultText 2, and call neither for any other value. Mode 2 should reach onFileAction with the tapped RecentFile. Above all the project has to compile with this class in it.